On the event map, tapping a pin's info window does nothing when the pin is connected to a feature other than an info list, schedule or attachment file. For example, a "Lost and Found" pin gives no response. Such pins should open a detail screen for the pin itself. Right now visitors tap these pins and hit a dead end.

In FragmentGmap's info-window handling, the code finds the pin whose index matches the marker tag. If that pin has a connectFeature, it switches on the lowercased feature type. The "infolist" case launches ActivityInfolistDetail. Other cases cover schedule and attachment files, and the attachment case launches ActivityAttachmentFileDetail with "attachmentFileId". There is no default branch, so any other type falls through silently, as the comment says. The fix is to add a default that opens ActivityGmapItemDetail and passes the whole pin under the "mapItem" extra. That activity probably already reads that extra, since a test builds it that way.

I could add explicit cases for each known extra type, but a default is better. It also covers types the server introduces later without another code change. Passing the pin model rather than an id means the detail screen needs no extra fetch. This relies on the model being parcelable or serializable, which probably holds because the existing test already puts a MapPinPointModel into "mapItem". Pins with a null connectFeature still do nothing, and that does not change here.

I also need the import and an updated comment. The test should open the gMap menu, wait for the "Lost and Found" pin, tap it, and assert that ActivityGmapItemDetail starts and shows that pin.